In GameView, a few framework values are written as raw literals. The keyguard service is looked up by the string "keyguard", the system-UI visibility check masks with the bare number 4, and the letterbox fill uses -16777216. Each is hard to read and easy to get wrong. They should read as the named Android framework values they stand for, with the view behaving exactly as it does today.

The view does three things with bare literals. The constructor fetches the KeyguardManager with getSystemService("keyguard"). The system-UI visibility listener tests (visibility & 4) == 0 and then reapplies the immersive flags. The draw path calls canvas.drawColor(-16777216) before blitting the back buffer. Each literal equals a framework constant: Context.KEYGUARD_SERVICE is "keyguard", View.SYSTEM_UI_FLAG_FULLSCREEN is 4, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Swapping in the constants changes readability only, because they are compile-time values and the bytecode ends up the same. Color is the only class not yet imported, so that import has to be added. A hex literal with a comment would work for the color, but the named constant says the intent better.

I am deliberately leaving setSystemUiVisibility(5894) as it is. That value combines several flags, and splitting it into an OR of names is a separate change that needs its own check. No behavior test applies here. A compile, plus a quick check that the immersive mode re-hides and the letterbox bars still draw black, is enough.